The account registration tests repeat plumbing that other test classes also carry in their own copies: building activities with Robolectric, following the intent an activity starts, waiting until something is started, reading a TextView's text, creating and logging in a member, picking a code the server will reject, and reading an asset. Each class does this slightly differently, which makes the tests noisy and easy to get out of step. The registration tests should read as plain steps over one shared set of helpers, with their checks unchanged.

Today the registration tests drive every screen by hand. `open` sets the verification mode, builds LoginActivity through `Robolectric.buildActivity(...).setup().get()`, taps the register button on `root(login)`, then builds RegisterActivity again from the intent that `next(login)` returns. Two tests wait on `shadowOf(a).peekNextStartedActivity()` before calling `next`. Titles are read with a `TextView` cast repeated in every assertion. The agreement test reads the asset through a private `readAll` byte loop. The success-screen test builds its member token with `server.addMember` and `hash(...)`, and passes the application context into the Intent itself.

The same patterns sit in ProfileTest and PointsTest, each with its own `member`, `logIn`, `read`, `text` or `drag`. The common base, AppTest, is becoming the single place for members, screens, lists and pages, with `waitToast` among them. So I want this class to use those shared helpers and keep none of its own.

Concretely: `start(Class, Intent)` replaces the build-setup-get chain. `next(activity)` now gives back the started activity itself, so both `open` and the agreement test get the real RegisterActivity or WebViewActivity directly. Where only the intent matters, for RegisterSuccessActivity and for MyInforActivity, `started(activity)` returns it, and the explicit `waitFor` on `peekNextStartedActivity` goes into that helper. `tap` takes the activity directly instead of `root(...)`. `text(activity, id)` replaces the casts. `member(mobile, email)` replaces the hand-built token. `wrong(code)` replaces the inline ternary that picks "111111" when the real code is "000000" and "000000" otherwise. The helpers probably throw checked exceptions, so `open` and the affected test methods declare `throws Exception`.

I could keep a byte-reading helper for the asset. But the base already reads pages with a `Scanner` delimited by "\\A", so a one-line Scanner over `getAssets().open(...)` is enough, and `readAll` can go. The imports of `Robolectric` and `ShadowToast` are no longer needed here and `java.util.Scanner` is. Whether the `TextView` import is still used, for example by `shown` or elsewhere in the file, needs a look before I drop it.

The edge cases matter. `next(a)` changes meaning from intent to activity, so every caller has to be checked. Where an intent is asserted on, `started` has to wait just as the old `waitFor` did, or the success-screen check turns flaky. `member` in the base probably uses its own fixed password rather than "Marathon#2024". That is fine for the success screen, since it never logs in with it, but `duplicateOrWrongCodeIsRefused` still calls `server.addMember` with `hash("Marathon#2024")` and should keep doing so. The Intent for RegisterSuccessActivity no longer names a component, so `start` presumably sets the class itself. `wrong` must keep the exact rule of never returning the real code.

No assertion changes. The titles "手机注册", "邮箱注册" and "切换手机注册", the extras `dataValue`/`dataType`, the MyInforActivity class name, the `location` and `userinfo` extras, `RESULT_OK` and the "home" result all stay pinned exactly as before. The agreement test still checks the title "用户注册协议", the loaded url "file:///android_asset/html/registration.html", the hidden share button, and that the asset contains the agreement title. Running the whole account, profile and points suites together will show that the shared helpers behave the same as the copies they replace.